In the checkout clinic list, a row's courier section is not redrawn when the row is bound again. After scrolling, a row can show another clinic's courier icon, name and fee, or lose its own selection. Each row should always show its own chosen courier, or the empty "choose delivery" state if none is chosen.

The bind code for a clinic row appends a null slot to mListSelectedCourier and then fills in the clinic name and distance. It never touches the courier views: iconDeliveryService, textViewDeliveryService, tvDeliveryService and tvDeliveryServiceFee. Those views are probably only updated when a courier is picked. A recycled holder therefore keeps whatever the previous row drew there, and a row that is rebound after a pick does not restore its own courier.

The fix is to read the saved courier for adapterPosition on every bind and render from it. I use getOrNull so a position outside the list falls back to the empty state instead of crashing. The icon always goes through loadImageWithPlaceholder with DefaultImageEnum.COURIER, so a null image still gets the default icon. When a courier exists, I reuse setupSelectedCourier so the picked state looks the same as right after selection. When none exists, I show the prompt text and hide the service name and fee. A test should bind a holder for a row with a courier and then for a row without one, and check that both states are fully reset each time.